Tapping a picture or character in right-to-left text inside FiiEditText can hit the wrong character. A tap on the left half of an RTL character resolves to its neighbour. Strict hit-testing should pick the character actually under the finger in both LTR and RTL lines.

In strict mode the method first rejects taps outside the line's left/right extent, then takes getOffsetForHorizontal, which returns the nearest boundary. If that boundary is the line end, or the tap x lies left of getPrimaryHorizontal(off), it steps back one so the tapped character is the one before the boundary. That left-of test only holds for left-to-right text. In RTL runs the boundary after a character sits on its left. So a tap on the character's far (left) half gives the boundary after it, and x is then greater than that boundary's horizontal, not less. The step-back never happens, and the next character is reported.

I keep the existing structure and make the comparison depend on direction. I use layout.isRtlCharAt(off - 1), the character that would be chosen. For RTL I test x > getPrimaryHorizontal(off), otherwise x < as before. The off > getLineStart guard already makes off - 1 valid. The line-end case stays unconditional. Bidi boundaries between runs may still be imperfect and probably need a look. Tests should tap both halves of an RTL character, and an LTR character, and expect the same offset each time.